In the character animation's main draw pass, each glyph is drawn at its base size in its fixed colour. The animated size offset and the animated colour transition never reach the screen, so grow/shrink and colour-fade effects look static.

The draw pass resets every paint property it depends on, because the paint is shared with onPreDraw and drawShadow. Right now it calls setTextSize(size) and, when no shader applies, setColor(color). The animation state probably keeps an offsetSize and a colorGradual string alongside those fields, but this pass ignores both. That is why the size and colour animations have no visible effect. The fix belongs here, in the spot that already resets the paint. I'll pass size + offsetSize to setTextSize. In the non-shader branch I'll set the base colour first, then override it with Color.parseColor(colorGradual) when colorGradual is non-null. The alpha call comes after both and still applies.

Edge cases: parseColor throws on a malformed string, so whatever sets colorGradual needs checking to confirm it always produces a valid colour. When a shader is in use, colorGradual is skipped. I also need to check whether drawShadow and onPreDraw should use the offset size, since a mismatch would misalign the shadow from the glyph. A test should confirm that the drawn text size equals size + offsetSize. It should also confirm that the paint colour follows colorGradual when it is set, falls back to color when it is null, and that alpha is still applied in both cases.